When a player dies and the grave cannot be created, for example because the grave database can no longer be written, their items and experience are lost. By that point the death event has already emptied their drops and experience, and the failure only ends up in the log. Nothing is dropped in the world and nothing is kept anywhere. I want a failed grave creation to leave the player's items and experience on the ground at the death location, just as a vanilla death would, so that a storage problem never wipes an inventory.

Today PlayerDeathListener collects the items and the total experience, marks the player as having a pending grave, and calls graveService.createGrave. The only failure handling is an exceptionally block that logs a SEVERE message and returns null. The comment above that call admits the problem: by the time a failure arrives, the inventory has already been cleared. The items and experience are then held only in the future's closure, and once the log line is written they are gone for good.

The fix belongs in that same exceptionally handler. The items list, totalExp and the death location are all in scope there, so I can put them back into the world from inside it. The catch is that the handler may run on whichever thread completed the future. That is probably a database worker, and spawning entities from there is not allowed. So I'll add a TaskScheduler dependency and use scheduler.runAt with the grave location. That runs the work on the thread that owns that region, which should also cover Folia-style scheduling. Inside the task, each non-air item goes down with dropItemNaturally, and if totalExp is greater than zero I spawn one ExperienceOrb holding the whole amount. I'd rather do this than re-add the items to the event's drop list, because the event is long over when an async failure arrives. I'll bind deathLoc to a separate local, graveLoc, for the lambda to capture.

The new constructor parameter sits before the logger. The two shorter convenience constructors pass null for it, which means those paths would throw if a grave ever failed. They are probably only used in simpler setups, but that is worth a look. AxoGraves has to pass its taskScheduler when it registers the listener. The isAir check used to skip empty stacks needs to exist in this class already, which I should confirm.

For the test, I need a grave save to fail for real after startup. I'll wait for the restore to finish, then replace graves.db and its -wal and -shm files with a directory, so the store can't open a connection. Then I kill a player carrying a diamond at level 5. The world should end up with exactly one dropped diamond and an experience orb worth 55, the experience that level 5 represents. While working through this I also noticed two problems in the SQLite repository. The table setup uses a PreparedStatement, which runs only the first of its three statements, so it should use a plain Statement. And save reads the grave's mutable fields inside the async task, so it should capture them on the caller's thread the way update does.